In the personal centre (UserActivity), the award badge never reflects whether the user has a reward waiting. When a friend redeems the user's invite code, the personal centre gives no sign of it. Opening the award screen from there also always passes a count of 0, because the activity never learns the real number. The personal centre should show the badge whenever the signed-in user has an unscored reward and hide it otherwise, including when no one is signed in. The award screen it opens should receive the actual count, so users can see what they earned.

Right now UserActivity keeps an awardNum field and an awardImageView. Nothing in this class ever sets awardNum, so the click handler that starts AwardActivity always puts 0 under awardIntentTag. The existing comment there says so. Nothing here changes the badge's visibility either. onResume only calls userPresenter.initialized(TAG, 266) and the statistics page start, so the badge's state does not depend on any reward the user has.

The fetch fits in onResume, next to the presenter call, because the comments there say this screen refreshes on every resume to pick up changes made elsewhere. A reward that arrives while the user is on another screen should appear on return. I model it on MyInfoFragment's getAwardData. That call is UserManager.getAwardNum with the saved user's sid and 110, the reply parsed into AwardBaseBean, and unScore counts only when the bean checks out and the value is positive. I could route this through UserPresenter and UserView instead. That would mean new methods on the interface and its implementation for one number, and copying the fragment's working call is simpler and keeps both screens consistent.

Edge cases. When UserInfoBean.check on the saved user is not positive, there is no signed-in user. In that case I skip the request and hide the badge, since a sid-less call makes no sense. A failed parse or a non-positive unScore sets awardNum to 0 and hides the badge, so a stale count never survives a refresh. The callback writes awardNum, and the click handler reads that same value, so the award screen gets whatever the last fetch returned. The comment at the click site needs updating to match.

The test should play out the real flow. One user registers and reads their invite code, and a second user redeems it. The first user then opens UserActivity, and the test waits for award_imageView1 to become visible. It clicks relativeLayout9 and checks that the started intent carries 200 under AwardActivity.EXTRA_AWARD_NUM. Finally it starts AwardActivity with that intent and checks the text reads "200V". The inviter-reward check in ShareCodeActivityTest moves to this test, so inviteCode and redeem there become package-visible.